The event tracker's class name, EventTracker2, is unclear and sits oddly next to the other tracking types in app.track.proxy. It should be renamed to a descriptive name so its role as the manager of queued events is obvious. Every caller and reference needs to follow the new name, and behaviour must stay the same.

Today the SDK entry object BWEP imports app.track.proxy.EventTracker2. In its login callback, onLoginSuccess forwards to the caller's callback, fetches the personalized app config through ConfigManager2, and then calls EventTracker2.flushPendingEvents(). The call itself is correct. What needs fixing is the name: a bare "2" suffix tells a reader nothing. I'm renaming the tracker object to TrackManager in app.track.proxy, which leaves the import here pointing at the new name and sends the flush through TrackManager.flushPendingEvents(). I'm not adding an alias or a deprecated forwarder under the old name, because that would keep two names for the same thing.

Other places need the same update. EpSdkTest has a comment that cites the tracker source file and its line 38, and that reference should name the renamed file. The line number only stays valid if the file keeps the same content. Other callers of flushPendingEvents or the tracker probably exist, and they still need a look. Nothing about behaviour should change. The existing tests should pass without edits beyond that comment, and they should still confirm that the tracker returns before queueing or sending.